The long-image layout works out its medium and tall display heights through an unclear helper, `b_2.i`, from the utility library. The call should use the library's readable dp-to-pixel conversion instead, so maintainers can see plainly that 278 and 600 are dp values becoming pixels.

In LongImageLayout, two lazily computed heights, mediumHeight and tallHeight, are built by passing 278f and 600f to `b_2.i` from com.blankj.utilcode.util. Judging by the argument values and the Int result, this is probably a dp-to-px conversion, but the name gives no hint of that. The utility library already offers SizeUtils.dp2px, which states the intent, so I'll call that instead and swap the import. The lazy delegates stay as they are, so the values are still computed once, on first use, when display metrics are available.

The resulting pixel values should match what `b_2.i` returns, but I still need to confirm that helper really is the same conversion and rounds the same way. I also need to search for other callers of `b_2` across the project, because other files probably change along with this one. A check that mediumHeight equals dp2px(278f) on a known density would pin down the behaviour.